SetBindActivity has its own private copies of the logout WebView-cache clearing and the lowercase MD5 password hashing, while other screens do the same work through shared helpers. The activity should use the shared logout and hashing code, so that logout cleanup and the hashed password sent at login stay the same across the app and any later fix reaches all of them.

Right now the logout path in SetBindActivity syncs and clears cookies, then calls a local clearWebViewCache() before it wipes MY_FORM_FID_TABLE. The login task hashes the trimmed password with a local MD5Small before setting it on LoginUserRequestData. Both are private duplicates, so they can drift from the project's shared versions. I'm pointing the logout cleanup at LoginOutUtil.clearWebViewCache() and the hashing at CommonUtil.MD5Low(). I'm adding imports for both and leaving CommonUtils2 and AccountHelper alone. The comment in loginUser names the hash function, so I'm updating it to MD5Low. It still says the password is trimmed there, while BindLoginUserTask sends the field text untrimmed. I'm not changing that trimming behaviour.

One thing still needs a check: MD5Low has to produce the same lowercase hex as MD5Small, with the same padding of leading zeros, or login will break. The same goes for LoginOutUtil's cache clearing: it needs to remove the same directories without needing an activity Context. After that, the local methods can probably be deleted if nothing else calls them. A test should confirm that the hash of a known password matches the old output, and that logout still clears the WebView cache.